Several card and viewer behaviours in the content screens have no tests, and they are the kind that break quietly when views are reused. When the home list reuses a list card for a list with fewer entries, rows left over from the longer list must not stay on screen. When a giveaway card that was just entered is reused for a giveaway the user has not entered, its enter button must be shown and usable again. In the story viewer, the next look's items should stay hidden until that page is actually shown. These need regression tests.

Only the content tests change here, so I am writing down behaviour the screens are expected to have rather than changing how they work. Whether the adapter and the story pager meet each expectation today still needs a look when the tests run. The risky cases all come from view reuse. A card's state from an earlier bind, such as how many list rows are visible or whether the enter button was hidden or disabled after an entry, can carry into the next bind unless every bind resets it. In the story viewer, the pager builds the neighbouring page ahead of time, so that page's items could appear before the user gets there.

For recycling I call the adapter's getView directly, passing a view I already hold, and do not scroll. That makes the reuse certain and independent of scroll timing. The list card at row 0 shows three rows. I take the content at position 5, cut its items down to one, and bind it into that card. Under llContentListItemsDefault the first row should be VISIBLE and the next two GONE. For the giveaway case I log in as anna, tap btnEnter on row 4, and wait until the server records anna for giveaway 5020. Then I rebind that same card to position 9, which is giveaway 5015 and not yet entered by anna, and expect btnEnter to be visible and enabled. Checking both properties matters, because a fix that only restores visibility would still leave a disabled button.

For the story viewer I tap lookImage on row 1, let things settle, and read the pager's second child. The first item inside its llLookItemWrapper should be GONE at first. After setCurrentItem(1) and another settle, the same view should be VISIBLE. I keep a reference to that view instead of looking it up again, so the test shows the page's own item changing, not a rebuilt one.